The class home page needs an exam line that reads correctly in each state. With no exam info it should say the exam is not set. Once the exam is finished it should say so. Otherwise it should show the days left, with the number drawn in a colour the caller picks, so the countdown stands out.

ClassHomepageUtils currently holds small class-home helpers, such as recording that the first-study prompt was shown through AppPreferences, but nothing builds the exam text. I'll add a static helper that returns a SpannableString, so the header can set it directly. It reads the exam_info_not_set, exam_info_finished and exam_info_days_left strings from the application context. The checks run in order: missing info first, then finished, then the countdown. This means finished wins over a stale daysLeft. The signature also takes date, isExamPassed and classEndTime. I leave those unused for now and will check whether callers need them.

To colour the number, I format the template with daysLeft, then find where String.valueOf(daysLeft) appears and span only that part. I use indexOf and not a fixed offset, because the number's position differs between translations. If the template has an earlier run of the same digits, the wrong text gets coloured. If the number isn't found, the text is returned without colour. A test should check all three states, that only the number is coloured, and that the countdown still renders when indexOf finds nothing.